The appointment detail tests are brittle about how they catch the screen an action opens. Each one reads the activity's started-screen queue its own way. Some wait for a for-result start, some read a plain start, and some read straight away without waiting. They break as soon as the app changes whether a screen is started for a result, or which activity starts it, as happens with the share flow launched from a booking confirmation. I want these tests to reliably capture whatever screen a tap or action opens. The survey test should also cover choosing the free-text "other" reason and entering a reason before submitting.

Right now `openDetail` taps the card, polls with `idleUntil` until `peekNextStartedActivityForResult` is non-null, then pulls that intent. `chosenReminderShowsOnTheDetail` clicks a reminder slot and reads `getNextStartedActivityForResult` with no wait at all. `amendOpensStaffClinicBooking` reads `getNextStartedActivity`. The share test polls for a for-result start on the confirm activity, builds the detail, and then expects the chooser in the detail's own plain started queue. These are four slightly different ways of answering one question: what did this activity start when I did X? Each one bakes in an assumption about for-result versus plain starts and about timing.

I want one helper, `startedBy(activity, action)`, shared from `AppointmentScreensTest` next to `idleUntil`, `list` and `openList`. It runs the action and returns the intent that the given activity started, whichever kind of start it was. I still need to check its exact body against Robolectric's shadow API. The point is that the tests stop caring about for-result versus plain starts and no longer repeat the wait loop inline. I prefer this to adding another `peek…ForResult` / `getNext…` pair in each test, because that pattern is exactly what goes stale when the production code changes how it launches a screen.

The share test needs the most thought. `handleAppointmentAction` receives the confirm activity twice. So when the detail is built from the intent the confirm activity started, the share chooser is probably started through that confirm context, not the detail itself. I will capture the chooser as started by `confirm` around building and setting up `MyAppointmentDetail2`. The old `assertNull` on the detail's next started activity checked the wrong queue under that model, so I will drop it. `assertNull` then goes from the imports. The assertions that matter stay: the chooser wraps an `ACTION_SEND` whose text contains the clinic address.

Lambdas force some small adjustments. `holder`, `slots` and `detail` have to be effectively final to be captured, so I will mark them final. In the reminder test I can no longer reassign `slots` after the result comes back. Instead I will look up `R.id.alertBookingItems` again inline when asserting the booking time. That is also more honest, since the list may have been rebuilt after `receiveResult`.

For the survey, clicking child 1 only exercises a fixed reason. I want the "other" path instead. That means scrolling `list_options` to adapter position 3 and idling the main looper so that the holder exists. Then I click it via `findViewHolderForAdapterPosition`, idle again so the `other` EditText is in place, type "Moved abroad", and submit. Position 3 has to be the free-text option for the expected flow to hold. If the option list changes, this test should fail loudly.

The tests should pin down these outcomes. Tapping a card opens the detail. A chosen reminder shows on the slot's `booking_time`. Submitting the survey with a typed reason dismisses `surveyDialog`. Amend opens `StaffClinicMasterActivity`. A shared appointment opened from outside produces a send chooser with the address. Other test classes are being tidied in the same spirit, so the helper should stay small and generic.